In the notification list, the description text is only filled in when the list style is 1. With any other style, notifications show an empty or stale description even when the layout has a field for it. The description should appear whenever that field exists, whatever the style.

In the holder-binding code of NotificationAdapter4, `holderData.description.setText(notification.getDescription())` sits inside the `ConfigUtils.getConfig(this.activity).listStyle == 1` branch. That branch also sets style-specific colours on `newBadge`, `dateText` and `auxImage`. So setting the description is tied to a styling choice. Other list styles skip it, which probably leaves the recycled view with an empty or old description.

I'll move the description assignment out of the style branch and guard it with a null check on `holderData.description`. Some layouts for other styles may not include a description view. Calling it unconditionally could then throw. The colour settings stay inside the `listStyle == 1` check because they really are specific to that style. A test should bind a notification under a style other than 1 and check that the description text appears. It should also bind with a layout that lacks the description view and check that nothing crashes.